When only location permission is granted, the store/address picker screen never finds the device's current position. It asks for camera permission when it should ask for location. With location allowed, it should show the current street and refresh the nearby list.

In SelectAddrActivity, requestLocationAndCallPermission routes through PermissionUtils.instance.requestCameraPermission, even though its callback is the part that asks for a location and refreshes the nearby list. So a user who grants only fine and coarse location, and not camera, never reaches that callback. The current address stays empty. The fix is to call requestLocationPermission instead, keeping the same Function0 callback so the refresh-rather-than-close behaviour stays as it is. Requesting both permissions would not help, because the screen has no use for the camera. What the camera denial currently does to this flow still needs a look.

The test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It feeds a fixed position through the riso.location system property, which it clears in a finally block so other tests are unaffected. It then builds the activity and waits until tv_current_address reads the street part, 南大街. That pins down that location-only permission is enough to locate the device.